The data binding implementation classes, such as the geo skeleton list item binding, import and accept `androidx.databinding.f_2` as their binding component type. The data binding library's public type is `androidx.databinding.DataBindingComponent`. These classes should use that type so they compile against the library and match the parent binding constructors.

ItemGeoSkeletonBindingImpl imports `androidx.databinding.f_2` and uses it as the first parameter of both constructors. The public constructor maps one view, the root LinearLayoutCompat, and passes the component on to the private constructor, which hands it to `super` with zero observables. The name `f_2` is unclear and is not the component type the library's `ViewDataBinding` API works with, so `mapBindings` and the superclass call probably don't line up with what the base class expects.

The fix is to swap the import and both parameter types to `DataBindingComponent` and touch nothing else. The view count, the `mboundView0` cast and the dirty-flag handling stay as they are. The same swap is needed in every sibling Impl class: faq, goods, offers, statistics and the empty geo item. Some of them use the fully qualified name, so those need the qualified form replaced too. The generated mapper and the abstract binding base classes still need a check for any remaining `f_2` references. A build, plus a test that inflates this layout and confirms the root is bound, should be enough.